When a user picks a city on the personal-info questionnaire, only the city name is sent with the profile. If the page is reopened and saved again without touching the city, the province and city id are missing. The full address should be sent each time so later saves keep it.

Today the save path fills userLikeInfo with birth date, sex and the city name from the town field. It falls back to an empty string when the field still reads "请输入所在城市". The province and the location id are never set. The prefill that rebuilds the address on a later visit therefore probably has only a name to work with. A second save made without touching the city then sends the address without province or id. I'll set loc1 from locationAddress.province and the city id from locationAddress.locationId. Both sit beside the name and share its placeholder check, with empty string and 0 as the unset values. The prefill stays as it is.

Possible edge case: locationAddress may be null when the town text came from somewhere else. I still need to check how it is populated on reopen. The test should pick 四川/成都 (code 5101) and finish the first save. It should then reopen the page, finish again without choosing a city, and assert that loc1 is "四川" and locationId is 5101 in what the second save sends.